The Duyufur Rahman (Welreno) get-quote test only checks that step 1 blocks Next until the coverage dates are filled in. Nothing checks that the rest of the journey works. A user should be able to pick an umrah trip with dates, see the quote, apply on behalf of someone else with IC and passport pictures, tick both agreements, and reach the payment screen. The server should receive the applicant's details and the trip type. This journey is where revenue comes from, so a regression anywhere along it should fail the test instead of going unnoticed.

Today welrenoFormAsksForTheCoverageDates starts the app logged in as "Welreno Tester" and opens the Duyufur product. It waits for WelreNoFormStep1Fragment, taps Next, asserts that the dialog carries errorCoveregeDateMustFilled, and checks that the pager is still on item 0. The test stops there. It never dismisses that dialog, so continuing the journey means pressing positive first, and only then can the remaining steps be driven from the same test.

I want one test that walks every step, in the same style as the usahawan and Kembara tests, which now also run through to PaymentActivity. For step 1 I tap the umrah trip button and open the coverage date picker. Then I answer the range picker, tagged "TAG_DATE_RANGE_PICKER", with dates computed from LocalDate.now() plus 30 days for fourteen days. The dates have to be relative to today so the test doesn't go stale. I convert them through DateTimeFunction, the same path the app uses. Next should bring up QuotationOverviewDialog in step 1's child fragment manager. I wait until its amount text is non-empty and keep that amount, because step 3 should show the same figure. Participate then moves the form on.

Step 2 is the delicate part. The applicant block fills itself from the user's profile, and the repository's profile stream is shared across the app. A profile left over from an earlier test would belong to another account, and step 2 would treat it as already loaded. So I reset it with InsuranceIslamTaibRepository.getInstance().resetProfile() before starting. Then I wait until the view model's applicant full name is "Welreno Tester" and the field shows it, idling the main looper for a couple of seconds in between in case a late update arrives. Only then do I switch to "on behalf of someone else" and assert that the full name field is cleared. If I switched earlier, a late profile load could overwrite the typed data and the test would flake.

For the rest of step 2 I type the applicant's name, IC, passport, address, phone and email. I pick the IC colour from the popup and set the birth date through the DatePickerDialog. The IC and passport pictures come from the gallery through each picker's upload button. For that I grant READ_MEDIA_IMAGES and CAMERA up front, as the usahawan test does, so no permission prompt interrupts the flow. Because several screens stay open, I add an @After that calls GtSteps.closeAll() so later tests start clean.

In step 3 I wait for the amount to equal the one from the quote dialog and tick both agreements. Next should send the participation and then the IC picture. I wait for the "1 file(s) uploaded" message, press positive, and expect the next started intent to target PaymentActivity.

The test has to pin down what the server actually got, not just that payment opened. So I take the WelrenoParticipateResponse from the intent's "TAG_PAY" extra, read its receipt number, and find the matching entry in the stub server's policies. Then I assert on its request: the applicant name is "Hajah Aminah", the passport number is "P7654321", and the trip type is WelreNo.Trip.UMRAH's id. I rename the test to say it goes through every step to payment and update the class comment to describe the whole journey.